The shared value that sets the size of the exercise drawing area is named `sessionCount` in `AppState`. That name suggests a counter of sessions. It is really a length in pixels: every path class and the stereo view take fractions of it for limits, radii, ranges and speeds. Anyone reading the code, or tuning the layout, is misled about what the value means and what changing it does. The value should carry a name that says it is the exercise area's size. Every place that reads it, and every comment that explains numbers in terms of it, should use the new name. Behaviour must not change.

In `StereoView`, the constructor derives `range`, `leftStart`, `midpoint`, `rightStart`, `leftEnd` and `rightEnd` from `AppState.sessionCount`. It does this through `Geometry.scale`, with a separate set of fractions for the wide layout (music on, level above 600). It also scales `speed` and `stepSpeed` by the same value. The comments work examples with the value at 1000: `stepSpeed` 0.15 and image speed 0.03. The path classes do the same thing, for example lowLimit at 0.1 and highLimit at 0.9 of it. So the value is plainly a spatial size, and "sessionCount" hides that. The cause is only a misleading identifier.

I'll rename the field in `AppState` to `exerciseAreaSize` and update every reader. I considered adding a second field or a getter that aliases the old one. That would leave two names for one quantity and keep the confusing one alive, so a straight rename is cleaner. The arithmetic stays exactly as it is. Each expression reads the renamed field in place of the old one, so the computed values are identical. That includes the invariant the comment states: leftEnd + rightEnd equals the size minus range in both branches.

Beyond this file, ExercisePath811, 812, 821, 822, 831, 883 and 886 need their reads and comments updated, and so does the `AppState` declaration. Any other reader elsewhere in the project still needs a search before I finish. I also need to check that nothing else refers to the value by the old name in a way the compiler would not catch, such as a preference key or a persisted setting. If one exists, its stored name should probably stay as it is. Comments matter too: several explain numbers "with sessionCount 1000", and leaving them unchanged would reintroduce the confusion.

Since behaviour must stay identical, a test should fix the derived values for a known size. With the size at 1000 and `speedFactor` 1, `stepSpeed` should be 0.15. It should also check the leftEnd + rightEnd relation in both the wide and normal branches, plus the limits of a path class such as 100 and 900. A clean compile after the rename confirms that no code reference to the field was missed.